Offline comments on different findings overwrite each other. If I write a comment offline on one finding and then another offline comment on a different finding, only one of them is kept to be sent, and the other never reaches the server. Offline tags seem to have the same issue. Every offline comment should be kept and uploaded when the app is back online, whichever finding it belongs to. The comments test should also cover two findings: both comments are queued offline, and each one lands on its own finding on the server.

The comment DAO picks the ID for a new offline comment by taking the lowest numeric ID, and today it looks only at rows with the same NonConformanceDetailID. The comments table's only key is ID. So the first offline comment on finding 1 gets "-1", and the first offline comment on finding 3 looks only at finding 3's rows, also gets "-1", and replaces finding 1's row. The coordinates DAO's getLatestNewOfflineID has the same per-header filter over a table keyed only by ID. The fix is to take the minimum over the whole table, so offline IDs count down across all findings. I keep the HeaderID parameter on getLatestNewOfflineID so callers don't change, and I update the comments near its callers in the view model so they no longer say the IDs run per header.

Another option is to make the key composite with the detail ID. That is a schema change and a migration, and the sync code probably relies on ID alone. A table-wide countdown fixes the collision and leaves the sync path as it is.

The existing comments test only covers one finding, so it cannot catch this. I want it to send one offline comment on finding 1, then one on finding 3, and check that two comments are pending before going online. That count is the most direct check: under the old query it would be one. Then I relaunch the list online and wait until the server holds the seeded comments plus the new one for finding 1's detail, holds exactly the new comment for finding 3's detail, and nothing is left pending.

This needs some helper changes. Opening a finding now takes an id. The list is newest first (7, 5, 4, 3, 2, 1), so the row position is the id's index in that order instead of the fixed position 5. The wait after the tap has to change too. It used to wait for the comment container to have children, but finding 3 probably starts with no comments. Also, after the second tap the fragment tagged "fragmentTwo" may still be finding 1's for a moment. So I wait until the found form's repo ID equals the requested id, and openFinding1 then waits for comments separately, as it did before. sendOffline needs the expected count ("view N comments") as a parameter: finding 1 still shows 3, and finding 3 shows 1 after its first comment. serverComments needs the detail to query. 101 stays the default, and I pass 103 for finding 3, which I take to be that finding's detail ID from the seeded data.

Reading pending through finding 1's form after opening finding 3 should be fine, since the DAO reads the shared database, not state held by the form. I should check that the old form's view model is still usable after the fragment swap. On the tag side, a small database test can insert an offline coordinate "-1" for one header and check that asking for another header still returns "-1", so the next tag for that header goes below it.

An unrelated FindingFormTest case could pass because of a reload that happens later, so I make it settle the app and then check that the "Sync pending" row is still the first row. The offline save path in FragmentTwo now calls close(false). I still need to check that this keeps the save's own reload of the list from being replaced by a second one.